A few spots in IssuesFragment use names that hide what the values are. In the logout handler, the list of subscription products is held in a variable called productId, which suggests a single ID rather than a collection. setCategoryText takes a parameter named b, and setNavigationEnabled takes one named z. These names make the code harder to read and review. I'd like them renamed to say what they hold, and the tiny navigation wrapper tidied up, with no change at all to behaviour, null handling or crash conditions.

Right now the logout branch of the options handler reads IssueManager's subscriptionProducts into a local named productId. It then copies it with productId!! into an ArrayList<ProductInfo> and clears previous issues if the list is non-empty. setCategoryText(b) writes b straight into categoryTypeText on landscape or tablets. Otherwise it waits on the button's viewTreeObserver, checks b!!.length >= 20 to pick left gravity and a margin of the button width plus 90, and then sets the text. setNavigationEnabled(z) casts the activity to AlvaVexActivity into a local that shadows the fragment's activity property, then forwards z. None of this is broken. The names just mislead: productId is a list, and b and z say nothing.

My plan is purely local renames. productId becomes subscriptions, since the list is a set of subscription products and "products" alone would be vague next to productList. b becomes title, because it is the category title. z becomes enabled. In setNavigationEnabled I drop the shadowing local and cast inline. That removes the confusion between the property and the local, and the cast still throws for a host that isn't AlvaVexActivity, as the doc comment says. I keep the !! assertions exactly where they are. The existing comments describe those throws, so removing or softening them would change behaviour and is out of scope.

Because these are locals and parameters, nothing outside the file should need to change. Kotlin named arguments could reference the old parameter names, though, so callers of setCategoryText and setNavigationEnabled probably still need a quick look. A test should confirm that setCategoryText still left-aligns titles of 20 or more characters and centers shorter ones, and that logout still clears issues only when the subscription list is non-empty.